The Export window in Quickscore is unreliable about keeping users away from the application's own dataStore directory. The guard is a plain string comparison, so paths written with a relative component, different separators, or other equivalent forms can slip through. After the dataStore warning, or the blank-location warning, the window still closes as if the export had finished. When the export throws, the progress bar shows full and the window closes with no message to the user. Each warning and each failure should keep the window open, leave OK usable for another attempt, and tell the user what went wrong.

Right now the action handler takes the text from locationTF and compares it, as an exact string, to user.dir plus file.separator plus "dataStore", with and without a trailing separator. Anything equivalent but spelled differently passes: "..", "./", a symlink, mixed separators. Control flow is also off. The dataStore branch shows a warning and clears the field, then falls through to the common tail. The comment there says outright that this tail disposes the frame even after the dataStore warning. The blank-location branch also only shows a message and falls through. The later non-blank check skips the export, but the frame still closes. In the catch block the bar is set to 100, the error goes only to QSLogger, and the frame closes anyway.

For the path check I'm adding a small helper, isDataStoreDir. It builds the dataStore File from user.dir and compares canonical Files. I could add more string variants to the existing comparison instead, but that never catches every spelling, and canonicalisation deals with separators, dot segments and links all at once. If getCanonicalFile throws an IOException I return false. The path can't be resolved then, so it isn't the dataStore directory, and the export itself will surface any real problem. I need to check that java.io.File and java.io.IOException are imported in this file.

For flow, each early exit should re-enable okBtn and return before the tail, so the frame stays open. The OK button is probably disabled earlier in the handler, which is why re-enabling matters. In the catch I set the bar back to 0 instead of 100 and show an error dialog with e1.getMessage(), then re-enable and return. After this the tail only runs on success, and its comment should say so. The non-blank check before the export becomes partly redundant, but it also covers the selected-entries condition, so I leave it.

Tests should cover several cases. A relative path like "./dataStore" and a trailing-separator form should both be rejected. A blank location should leave the frame open with OK enabled. An exception thrown from the export should show the dialog, reset the bar to 0, and not dispose the frame.